The click listeners in the ingredient stock screens extend a project-local debounced click base class. The project should use the debouncing listener that ButterKnife already provides, so there is one debounce mechanism across the app instead of a duplicated in-house one.

Today OpnameHistoryClickListener extends binding.DebouncedClickListener and overrides onDebouncedClick(View) to call target.openOpnameHistory() on the IngredientStockDetailFragment it holds. Its siblings follow the same pattern: EditClickListener, UsageClickListener, OpnameClickListener, WastedClickListener, PurchaseClickListener, WastedHistoryClickListener, PurchaseHistoryClickListener and IngredientStockAddHistoryCancelSearchClickListener. I want them all on butterknife.internal.DebouncingOnClickListener. Its hook is doClick(View), so each subclass swaps its import, its superclass and the name of its overridden method. The bodies and the public final target field stay as they are.

I keep each listener a thin forwarder rather than folding the debounce logic into the fragments. I switch every listener together, because a mix of bases would split the debounce behaviour across the app. I still need to check whether binding.DebouncedClickListener has other users before I remove it, and confirm that ButterKnife is a declared dependency. A test should show that one click reaches the fragment method and that a second click right after it is dropped.